The albums list fragment, in both its by-age and good-photo modes, still calls the base fragment, HTTP task, pull-to-refresh list and image loader through short names that are hard to read. It also hardcodes the server address in the avatar URL. It needs to move to the readable base-class hooks the other screens are adopting. Two behaviour bugs should be fixed along the way. The by-age header should not be added to the list more than once across reloads. The album response should be read as the flat list of album entries the request actually asks for.

Right now the fragment drives everything through names whose meaning is unclear. It stores its arguments with frag.b(args) and reads them with b().getInt("flag"), and it ends refreshes with listView.j(). It loads the header avatar with d_2.a().a(...) against a hardcoded host, and it overrides initArguments, initView and onError. The sibling screens are being moved to initViews, onFailure, getCurrentUser, setCallback and the universal image loader's ImageLoader.getInstance().displayImage, with the base URL taken from AppConstants. If BaseFragment renames its hooks and this fragment keeps the old overrides, the @Override annotations stop compiling. So the fragment has to move together with the base class rather than on its own.

For the mapping I use the plain framework and library names: setArguments and getArguments for the bundle, and onRefreshComplete on PullToRefreshListView. I also switch the avatar URL to AppConstants.SERVER + "/zhangy" + the picture path, so it matches how the personal center screen builds the same URL. I could keep thin local wrappers around the old calls, but that would preserve exactly the unreadable surface I want to get rid of. The other screens also call the library directly, so this one should too.

Two things in this file are wrong beyond naming. In the branch that handles the by-age mode after the first pass, the code calls addHeaderView(headerView) again where it should detach the header. On repeated reloads that probably either stacks the header or throws, depending on how the ListView treats a view that already has a parent. The call there should be removeHeaderView. The other path, which puts the header in place, stays responsible for adding it. I still need to check the condition on that if/else so that add and remove really pair up across refresh, pull-up and empty results.

The second bug is the result cast. Both requests build their parse type as ArrayList<AlbumsyearObj>, and the existing comment in requestAlbumsByAge admits that onSuccess then casts to a list of lists. The generic cast is unchecked, so nothing fails at the cast itself. The failure would come later, wherever an element is treated as an inner list. I'll cast to ArrayList<AlbumsyearObj> and rewrite that comment to say the response is flat and the adapter does the grouping by age. The code after the cast in onSuccess, including the snapshot copy of albumGroups that the adapter appears to share, still needs a look. Then nothing downstream depends on the old nested shape, and adapter.clearItems() on page 1 still works with flat items.

Error handling keeps its meaning under the new name. onFailure for codes 52 and 55 completes the refresh and steps page back with page = --page < 1 ? 1 : page, so a failed pull-up asks for the same page next time and page never goes below 1. The requests keep their page sizes of 16 and 10, their bean and method names, and the userid/babyid pair, which is sent only when getCurrentUser() is non-null. getBaby() is still assumed non-null whenever a user is logged in. I'm not changing that assumption here.

A test should check several things. Reloading the by-age list several times leaves at most one header attached. A page-1 success replaces the items, and a later page appends them. The items the adapter receives are AlbumsyearObj instances, not lists. A failure at page 1 keeps page at 1. The avatar request uses the configured server base rather than a literal host.